Several view models and the remote-config helper no longer expose their token and config values as assignable properties, so the splash screen and other activities that still use property syntax fail to build. Their callers need updating so the app compiles again and behaves as before.

In the splash screen, the startup path prints `helper.config`, reads `helper.useToastPageLoaded` to set `MyApplication.prefs.useToastPageloaded`, and `setAccessToken` assigns `splashViewModel.accessToken` directly. The helper and view models now publish these values through getter and setter methods instead. I will call those methods rather than reintroduce the properties, because the accessor shape is what the rest of the codebase is moving to. The post, profile, other-user and photo-album activities get the same treatment for their tokens, the other-user id and the LiveData observers.

Behaviour must not move. A null toast value still skips the pref write, and `toBoolean` still maps only a case-insensitive "true" to true. The log line should print the same config as before if the getter returns the same object. Any remaining property-style callers in other files still need a look. A test should confirm the build passes, the pref handling for "true", "TRUE", other text and null, and that the splash view model receives the token passed in.